The ads object has no initialization step for registering ad providers with the app services, and none for following the app's remote (Felis) config. The startup sequence needs both entry points on the class so initialization can run them in order.

Today O7AdsNavidad holds the state the initialization sequence fills in, such as `settings`, and already depends on `AppServices`. It offers nothing the sequence can call to hand over the services for provider registration, or to pass in the remote config so the ads side can react when it changes. I add two public methods. One takes `AppServices` and one takes `AppConfig`, and I import `app.remoteconfig.AppConfig` for the second. They are public members rather than constructor arguments because the sequence runs them as separate steps at its own time.

For now both bodies are no-ops. How providers get registered and what the inventory does on a config change still need working out, so I record that in comments rather than guess at it. Being empty, repeated or out-of-order calls do no harm. The init code that calls these steps probably needs a look so it passes the right services and config. A test should check that both steps accept real instances without throwing, and that initialization invokes them.